In SimpleValuePid the parameter names don't say what they mean. The constructor takes `context` and `i`, when they are really the device connection and the expected byte count. parseResponse takes an `i` that is really the PID, and it decides whether lines are ORed together or the smallest value is picked. Anyone reading or calling this code has to trace the usage to work out what each argument is, and the doc comment inherits the vague name. Rename them so the signatures and the comment describe themselves, with no change in behavior.

Right now the constructor stores its second argument `i` into `byteCount` and its first, `context`, into `vehicle`. The field name `vehicle` is a bit odd for a DeviceConnection. I'm not touching it here, because renaming a field reaches past this file's signatures. In parseResponse, the int parameter `i` works as a mode switch. When it equals 1, each hex byte is ORed into `responseBytes` and the line is skipped. Otherwise the bytes go into `outputBytes` and are collected in `bytesList`, and later the line with the smallest first-two-byte value is chosen. The parameter is clearly a PID, so I'll call it `pid`. That matches the `pid` constructor argument and field, and "pid == 1" reads as PID 01.

Naming the parameter `pid` shadows the field `this.pid` inside parseResponse. That is deliberate: callers pass the PID explicitly, and the method should use the argument, not the field. It does mean I have to catch every use of the old `i` in the body: the OR branch, the `continue` guard, and the final `pid != 1` block. Otherwise some check would quietly read the wrong value. Freeing up `i` also lets the inner loop counter drop the awkward `i2` and become a plain `i`. The doc comment changes from "When i is 1" to "When pid is 1" so it matches.

This is a pure rename, so callers and subclasses keep working. Java parameter names are not part of the signature. Nothing else should need to change. A test should confirm that parsing still behaves the same for both cases: with pid 1, multi-line responses are ORed byte by byte; with any other pid, "00 10" beats "01 00"; and a byte-count mismatch still throws ScanDataException.